RestoEntryModifierContent still carries branches for caseIndex 1, 2, 3 and a default that falls through to com.bumptech.glide.d_2.n. Only case 4 is ever built. Because of the unused branches, the class depends on BillSummaryKt, BlissNotFoundScreen and AppHelpers. That makes it harder to retire AppHelpers, which other discount-input screens are already moving off. The class should handle only the case its sites use, and its comment should say so. The unused cases belong with the rest in RestoEntryModifierContentMergedCode. Behaviour for case 4 must not change.

Today invoke switches on caseIndex. Cases 1, 2 and 3 call BillSummaryKt.TableRestoItem, BlissNotFoundScreen.showTableEntryItem and AppHelpers.TableDialogItem. Case 4 calls ComposeComponents.TableEntryInfo. Any other value, negatives included, goes to a default that calls com.bumptech.glide.d_2.n. Every branch passes modifier, entry, the composer and updateChangedFlags(changed | 1). The class comment already says case 0 lives in RestoEntryModifierContentMergedCode, so that file is the established home for branches that no site builds. The other branches are dead weight here, and they are the only reason this file imports those three classes. AppHelpers is being phased out: InputProductContent and AmountFieldContent now go through DiscountInputKt.DiscountInputScreen instead.

The plan is to delete cases 1, 2, 3 and the default branch, keeping case 4 exactly as it is, and to drop the three imports. The comment changes to say that only case 4 is built and the others sit in the merged-code class. SwitchableComposableLambda has already had the same treatment, losing its variant-0 constructor and branch. I could keep the default branch as a safety net, but it would keep a dependency on d_2.n for a path nothing reaches. I prefer to make the class honest about the single value it serves.

The edge case is any caseIndex other than 4, which will no longer reach one of these targets from this class. Before removing the branches, I still need to check every constructor call site and confirm that each passes 4. I also need to confirm that the merged-code class really holds the dropped branches. A test should build the lambda with caseIndex 4, invoke it, and check that TableEntryInfo receives the same modifier and entry with the changed flags passed through updateChangedFlags(changed | 1).